The loading dialog's window background is set with a bare `0` passed to `ColorDrawable`. Readers can't tell that this means "transparent." This matches other magic numbers in the project: toast durations, SharedPreferences modes and activity result codes. These should be written with the platform's named values so intent is obvious, with no change in behaviour.

`MyPublicDialog.createLoadingDialog` builds a `CustomDialog` with `R.layout.dlg_loading`. It then gives the window a `ColorDrawable(0)` so only the layout's own content shows. An ARGB int of 0 is fully transparent black, and that is exactly `Color.TRANSPARENT`. Using the named constant therefore keeps the result identical and states the intent. It also needs an `android.graphics.Color` import. I keep the `ColorDrawable` rather than switching to another approach such as a theme attribute, because the goal is readability, not a different mechanism. The dialog stays non-cancelable as before.

The same cleanup applies elsewhere in this pass. A bare `0` toast duration becomes `Toast.LENGTH_SHORT`. `getSharedPreferences(..., 0)` in the fragment test becomes `Context.MODE_PRIVATE`. A `-1` result code becomes `Activity.RESULT_OK`. Each swaps in a constant with the same value, so existing tests should pass unchanged. A test could assert that the loading dialog's window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.